The UI theme colour constants are named in lowerCamelCase, for example primary, success and textMain. Short names like line and bg get mixed up with local variables and don't read as theme tokens. The UI code should refer to theme colours by clear, PascalCase names, used consistently in every screen, while all colours and behaviour stay exactly as they are.

This composable draws the automatic-selection row. While selectedNode is blank it gives the row a 0.1-alpha tint of the primary colour, shows the label in primary (otherwise textMain), and shows a check mark in success. These are top-level vals imported from the theme package. The theme is getting PascalCase token names: primary becomes Accent, success becomes AccentSuccess, textMain becomes TextMain, and likewise danger becomes AccentDanger, bg becomes Bg and line becomes Line. So every file that imports the old names has to change with it. I'm doing a straight rename rather than keeping deprecated aliases in the theme file. Aliases would leave two names for each colour and let the old style creep back in.

Here that means swapping the three imports and their four uses. The blank-selection logic, the label text and the font sizes stay untouched. The theme file itself and the other screens, such as the connection-info dialog, the app selector and the login screen, need the same treatment. I'll grep for any remaining lowercase imports from the theme package. A successful compile is the main check. A screenshot comparison of the selected and unselected states of this row would confirm that nothing looks different.